When a subscription account model is passed between screens through a Parcel, its level value is lost: the receiving side always sees no level. The level should survive parcelling so that screens showing an account's level display it correctly after navigation.

The class writes the thirteen strings up to un_read, then has_follow as a byte, then share_url, intro, medal_url and user_name_color. The Parcel constructor reads them back in the same order. The model has a level property. It is probably declared in the part of the class I'm not touching, since other code is expected to set it. But writeToParcel never writes level and the constructor never reads it, so after a round trip it is always null. The fix is to write level as a string and read it back at the same position. I put it right after medal_url and before user_name_color, so the string list stays last.

Write and read must change together, or every later field shifts and user_name_color reads garbage. The doc comment describing the parcel order also needs updating to mention level. I should confirm level is a nullable String, since writeString handles null. A test should parcel a model with level set, and also one with level null, then unparcel it. It should check that level and user_name_color come back intact, including a null list.